When initializing the remote GAV engine wrapper fails with a GAVException or an IOException, the error is only printed and initialization looks successful. A later type-ahead call then hits an engine that was never set up. Initialization failures should surface to the caller, and type-ahead on an uninitialized engine should fail clearly.

In the initialization path, InvocationTargetException is already rethrown as a RuntimeException, but the GAVException and IOException branches just call printStackTrace. The finally block still restores the saved context class loader, and initialize returns normally. A bad dictionary setup, such as a US root that has dpv.db and lib but no city.dir, therefore goes unnoticed. typeAheadEngineInterface probably stays null, and the type-ahead method then fails later on a null reference with no hint of the real cause. I'll wrap both exceptions in RuntimeException, the same way the InvocationTargetException branch does. That keeps initialize's signature unchanged and keeps the original exception as the cause.

As a second guard, the type-ahead method will check typeAheadEngineInterface after switching to remoteClassLoader and before touching the input map. If it is null, it throws a TypeAheadException saying the engine is not initialized. Because this sits inside the try, the finally block still restores the class loader. A test should build that US root without city.dir, call initialize, and assert that it throws a RuntimeException whose cause is a GAVException.